The permission and notification helpers in this file are only usable as extension calls on a Context or ActivityResultCaller. That is awkward for callers that hold the context as an ordinary value, and from Java, where extension calls are clumsy. We want the notification permission check, the exact-alarm permission check and the default permission-result registration to be callable with the context or caller passed as a normal argument, behaving exactly like the extension versions.

Today Context.isNotificationPermissionEnabled, Context.isExactAlarmPermissionEnabled and ActivityResultCaller.registerDefaultPermissionResult exist only as extensions. I'll add top-level overloads that take the receiver as their first parameter and simply delegate to the extension, so there is one implementation and no drift in behaviour. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and the same parameter types gets an identical signature and won't compile. So each wrapper gets a distinct @JvmName ("...For"). Kotlin callers still use the natural name and overload resolution picks the right one. Java callers see the new name, which is probably fine.

The same pattern goes into the showUrlCustomInTab helper elsewhere, for consistency. There is no new logic here. A test should only pin down that each wrapper returns what the extension returns for the same context. For the launcher, it should check that registration goes through the given caller.